Two helpers in Util give wrong numbers. pxToSp multiplies by scaledDensity when it should divide, so dpToSp inflates sizes instead of round-tripping them. matrixMapPoints ignores the cross terms of the matrix, so any rotation or skew maps crop corners and taps to the wrong place. Both should agree with Android's own conversions and with Matrix.mapPoints.

Right now pxToSp computes px * scaledDensity + 0.5 and truncates, which is really an sp→px conversion. As a result dpToSp, which calls pxToSp(dpToPx(dp)), turns 10dp at density 2 into 40 instead of back into 10. The fix is to divide by scaledDensity and keep the same +0.5 rounding as dpToPx. The comments that describe multiplying, and the 10dp → 20 → 40 example, need correcting too. In matrixMapPoints, each coordinate is scaled by the sum of values[0]+values[1] (or values[3]+values[4]). That is only right when the skew terms are zero. A 90° rotation breaks it. The correct affine map needs both x and y, so I read them into locals before overwriting pts[i]. Otherwise the y row would use the already-mapped x. The odd-length precondition stays as it is.

A test should compare matrixMapPoints against Matrix.mapPoints for a scale + rotate + translate matrix. It should also check, at xhdpi with scaledDensity 2, that pxToSp(40)=20 and dpToSp(10)=10. Callers that relied on the old pxToSp probably need a look. The magnifier border stroke should also go through dpToPx rather than use raw dp.